The item-click handler on the daily training examination record screen, and the matching one on the online education record screen, cast the adapter's item to the row bean every time they copy a field into the bundle for the detail screen. The same cast repeats for every value, which makes the handlers hard to read and hides mistakes, since a wrong cast would only fail at runtime. The handlers should read fields straight from the clicked row, with no casts. The detail screens must receive exactly the same bundle keys and values as they do today.

Right now the click listener builds a Bundle from the row at the clicked position. For each field (sn, creation date, qpt name, qp name, total score, pass score, score, pass mark, test end date, sign picture URL) it calls haveExamationAdapter.getItem(position) and casts the result to DaikaoBean.RowsBean. The one exception is "haveqpsn", which comes from the activity's qpSn field. The comment notes that the adapter only exists after onSuccess, so a click always has a populated row behind it. The casts are only needed because getItem is treated as returning a plain Object. OnlineEducationRecordActivity does the same thing with HaveTestBean.RowsBean on messageHTApt.

Dropping the casts compiles only if getItem on these adapters returns the concrete row type. So I need to check how haveExamationAdapter and messageHTApt are declared and what their getItem signatures are. If they are typed on their row bean, the call resolves to RowsBean and the getters can be called directly. If not, the adapter declarations have to change first. I could also pull the row into a local variable once, which the repeated calls invite. I'm keeping the existing per-field calls instead so each line maps one-to-one onto what was there and the edit stays mechanical. Each getItem call is cheap.

Behaviour should not change at all. The bundle keys, the value types (putInt, putLong, putString) and the target activities stay the same. In this screen "haveqpsn" still comes from the stored qpSn, and in the online education screen it still comes from the row's getQpSn. A check worth pinning down is that clicking a row produces a bundle whose every key matches the row's getters, exactly as before, on both screens, apart from "haveqpsn" on this screen, which matches qpSn.